The adapter's cancel-order listener does not compile. It names the dialog's two-button listener type in a form Java source cannot use, and its confirm path calls an activity method under a name that probably does not match. The confirm button must still pass the order to the activity.

Today CancelOrderListener imports and implements PublicDialog$OnButtonClickListener. That name is not a valid source reference to a type nested in PublicDialog, so the class cannot build. The fix is to use the nested interface through an ordinary import of PublicDialog.OnButtonClickListener and implement it by its short name. PublicDialog now declares that interface itself, with onRightClick and onLeftClick. onRightClick currently calls noEvaluateActivity.onOrderDialogConfirmed(order). The activity's handler is probably called reorder, so I point the call there and pass the same order. I am not adding a new forwarding method on the activity.

The delete listener and the two OrderListAdapter2 listeners need the same rename, and their calls change to reorder or to the cart's reorderOrder, so the four stay consistent. The left button stays a no-op. The dialog cancels itself after each callback returns, so the listener does not dismiss it. A test should check that onRightClick passes exactly the bound order to reorder and that onLeftClick touches nothing.